The input field's minimum sizes are on the wrong axes. It currently gets at least 33 px of width and, on screens taller than 320 px, at least 145 px of height, so it looks oversized. It should have a 33 px minimum height and, on portrait screens only, a 145 px minimum width.

Today `InputField.getPreferredWidth` clamps to at least 33. `getPreferredHeight` clamps to at least 145 whenever `DeviceProfile.isLargeScreen()` is true, which only checks `screenHeight > 320`. The comment talks about "tall devices", but a height threshold is not orientation, and the 145 floor sits on height when it belongs on width. So I swap the two floors. Height gets the 33 minimum unconditionally. Width gets the 145 minimum only when the screen is portrait.

For the portrait test I add a `DeviceProfile.isTall()` predicate, `screenHeight > screenWidth`. I could write `!isWideScreen()` instead, but that would also count a square screen as tall. The strict comparison keeps square screens at the plain super width.

`ChatPager` now sizes from the item's preferred dimensions instead of its actual ones, so these overrides matter there too. Its callers probably still need a look.

A test should pin down three things:
- The preferred height is never below 33.
- In portrait the preferred width is at least 145.
- In landscape and on square screens the preferred width equals the superclass value.